Several helpers in the shared activity base class are broken. When the server answers code 108, the expiry notice pops up on the screen that is closing, not on the question-type home screen, so users barely see it. A reply that cannot be fully read can still leave a half-parsed result code behind. The confirm-to-call dialog ignores the number it is given. And the view-opening helpers (`setView`, `setSingleView`, `setParameterView`) call themselves forever and crash. The expiry notice should appear on the home screen, unreadable replies should count as no answer, and these helpers should work.

Right now the 108 branch sets `isExpire`, calls `showExpire()` straight away, and then, if this activity is not `ChooseQuestionTypeActivity`, finishes it and starts the home screen. So the dialog is attached to an activity that is about to finish. I want the dialog only when we are already on `ChooseQuestionTypeActivity`. Every other screen should just close and open home. There the next request gets 108 again and shows the notice in the right place. I keep `isExpire = true` in both cases. I prefer this to passing an extra to home asking it to show the dialog, because it reuses the path home already has.

In the login/result parsing, `ret` is assigned from `getInt("ret")` before `desc` is read, and the catch block is empty. If `desc` is missing, `ret` keeps the server value while `loginDesc` is stale. Callers then act on a code with no matching text. In the catch I reset `ret` to 0 and `loginDesc` to null, so a reply that cannot be read whole counts as none. The comment that describes the old ordering goes away, since it no longer holds.

The two-argument `callPhone(Context, String)` builds the confirm dialog, but its positive button calls the no-argument `callPhone()` and drops `phoneNumber`. I make the parameter final and start a DIAL intent with a `tel:` URI built from it, so the number the caller passes is the one dialled. Whether the no-argument `callPhone()` still has other callers needs a look. `setSingleView`, `setView` and `setParameterView` each call themselves with the same arguments, so any use ends in a stack overflow. `setParameterView` should put `exerciseId` as the `paperId` extra. `setSingleView` should build an Intent, fill it through `setParameterView`, and start `activityType`. `setView` can delegate to `setSingleView`. Screens reading `paperId` should probably be checked to confirm that key.

For tests, the mock-paper case where the list gets 108 should assert three things. The started intent targets `ChooseQuestionTypeActivity`, the list is finishing, and its adapter is empty. Also, no dialog is showing on the closing list. After following the intent to home, the expiry dialog should appear there. Unit checks for the parse fallback and the view helpers would also help.